When a comment list is scrolled to the bottom, the next page of comments loads. But each time the list comes to rest with the footer visible, another page request goes out, even if one is still pending. This can happen during the first load too. The result is duplicate requests and possibly duplicated or out-of-order comments. The list should ask for the next page only when no request is already outstanding.

Right now `onScrollStateChanged` checks only two things. It checks that `lastVisibleItem == loadedCount`, which means the footer row is visible, and that `scrollState == 0`, the idle state. When both hold, it shows the footer and sends message 0 to the handler to fetch the next page. Nothing records that a request is already running, so a nudge of the list while the response is pending fires another one. The initial `loadComments(true)` call in setup is not protected either. I'll add a boolean `loading` field. Scroll loading will fire only when it is false, and it gets set to true right before the message is sent. I'll also set it to true before the initial load.

The response handler has to clear `loading` on both paths. In `onSuccess` it must clear before the early return on a non-zero `result`. Otherwise an error response leaves paging stuck for good. `onFailure` clears it as well. A test should check that two idle scroll events at the footer during one pending request lead to a single fetch. It should also check that paging works again after both failure and error responses.